ResBinderFactory.getBinder assigns its result to a local variable in each switch branch only to return it on the next line. This adds noise to a simple lookup. The method should return its result directly, with no change in behaviour, so it reads clearly.

Today getBinder declares a local `binder`. It switches on `resource.dataType`, and every offer-wall case falls through to one branch that stores `ResBinderFactory.offerwall_list` in `binder` and returns it. The default branch stores null and returns it. The local is never read anywhere else, so it carries no meaning. Returning the value straight from each branch is the smallest edit that removes the clutter. I am choosing that over collapsing the switch into a set lookup or a ternary, because those would change the method's shape more than this cleanup needs.

Behaviour must stay exactly the same. Offer-wall types still get the shared binder, other types still get null, and a null `dataType` still throws NullPointerException at the switch, as the existing comment says. No callers need to change. A test should confirm the same instance comes back for each listed offer-wall type, that null comes back for some other type, and that the null-dataType case still throws.